Several Robolectric job tests need to hold or watch the app's outgoing HTTP requests. Each one reaches into ZagatRequest's private static mAsyncHttpClient field by reflection and casts it down to a DefaultHttpClient, and it does so in more than one test class. That repeats fragile code and ties every test to an implementation detail. The tests should instead get the app's HTTP client from one shared place.

Right now DetailJobsTest grabs the client inline in the test that holds the "/article/202?" request. It reads the private mAsyncHttpClient field off ZagatRequest with setAccessible, casts the result to AsyncHttpClient, calls getHttpClient, and casts that to DefaultHttpClient before adding a request interceptor. PlacesJobsTest does the same inline for "/filter/place?". It also has a package-level static client() helper that does the same thing and is used by the "/list/105?" test. If the field is ever renamed or retyped, every copy breaks separately.

Both test classes already depend on AppDriver, so the natural home is a public static client() on AppDriver that keeps the reflection and casts in one place. I'll move the helper there rather than leave it in PlacesJobsTest and import it across test classes, because AppDriver is the shared harness. Then every call site becomes AppDriver.client().addRequestInterceptor(...). After that, the imports for DefaultHttpClient, ZagatRequest and AsyncHttpClient can go from both tests. I should check whether the Field import is still used elsewhere in each file. The method keeps "throws Exception", so callers still need to be inside a throwing test method or a try block, as they already are. The interceptor tests stay as they are and still pin the behaviour down.